The view binding for the add-camera naming screen keeps its bound fragment in a field called `target5`. The name is unclear and does not match what it holds or how it is used. Readers have to work out that it is simply the bound target. It should have a plain, descriptive name so the constructor and `unbind()` read clearly, with no change in behaviour.

`FragmentAddCameraNameVisidom_ViewBinding` extends `AbstractFragmentAlarm_ViewBinding`. It stores the fragment in a private `target5` field, sets it after calling the parent constructor, and then looks up four views. In `unbind()` it copies `target5` into a local named `target`. It throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it clears `target5` first and then nulls the view fields. The comment beside that step also refers to `target5`. The field name adds nothing and reads badly next to the constructor parameter and the local, which are both called `target`.

I'll rename the field to `target` and update its uses in the constructor and `unbind()`, plus the comment. Because the field is private, this subclass field does not clash with anything in the parent class. It is always reached through `this.target`, so the same-named parameter and local don't shadow it in any way that matters. No other file uses it, since it is private. A test should check that the four fields are bound after construction, become null after `unbind()`, and that a second `unbind()` still throws.